The UGC story list pager does not fit the use case the repository actually injects. It is typed against the request-parameter holder and builds its request with old field names. The pager should take the real stories use case and build the current parameter object, so UGC tabs page correctly without changing loading behaviour.

Today `UgcStoryPagingSource` declares `getUgcStoriesUseCase` as `UgcListRequests`. On each load it builds `UgcListRequests.UgcListRequest` from `count`, `pageNum`, `versionId`, `sortBy`, `playType` and `showcaseType`. `UgcStoryPagingRepositoryImpl` imports `GetUgcStoriesUseCaseImpl` but stores the field as `UgcListRequests` only because that is the type the source takes. So the declared type describes the parameters rather than the callable. I am typing the source, and the repository field, as `GetUgcStoriesUseCase`. I am building `UgcListRequests.Param` with `pageSize`, `page`, `version`, `sortType`, `playType` and `tabType`, where `tabType` still comes from `UgcTabTypeMapper.map(tabType)`. The `RankingStoriesPagingSource` rework types its ranking use case as the param holder `PagedPlayTypeParams`, which gains an `invoke`, so this does not keep the pagers consistent.

Nothing else in the load path should move. The key still yields the page and an optional version, and `versionId` can be null, which `version` must accept. An empty flow still has to surface as `LoadResult.Error`, per the existing comment. The DI bindings for `GetUgcStoriesUseCase` still need a look. A test should check that `loadSize` becomes `pageSize`, that `page` and a null `version` pass through on the first load, and that the mapped tab type reaches `tabType`.